The game screen still reaches the brand license through the old singleton accessor, while the license is being reworked into per-jurisdiction profiles. The session-summary overlay and the limits link should come from whichever jurisdiction is active, the same way as in other callers.

Right now GameRootFragment calls BrandLicense.getInstance() in two places. One is the hasSessionSummary() check that decides whether sessionListener4 is set up, so that only an explicit session request toggles the summary overlay. The other is getLimitsLink() in onLimitsRequested, which builds a ScreenActionHandler action, PUSHED on phones and DIALOG otherwise. Other callers reach the license in different ways: Companion.getInstance(), lookup.getInstance(), and getInstance(). With BrandLicense becoming an abstract per-jurisdiction class, I want a single way in, the active-license accessor, and I am adopting the reworked name for the check, showsSessionSummary(). I could keep a getInstance() shim, but that would leave two entry points that might drift apart, so I switch this file over fully.

A multi-license build can probably switch jurisdictions, so both reads should happen at the point of use and not be cached. The remaining getInstance() callers elsewhere still need a look. A test should check that the session listener is registered only when the active profile shows a session summary, and that the limits action uses the active profile's link with the mode depending on whether the device is a phone.